The helper that loads the info library and does the accent- and case-insensitive text match sits in a third-party-looking package under a meaningless class name, with one-letter method names. Callers can't tell what they depend on. It should live in the app's own info package under descriptive names.

Today FilterWatcher imports J1_2 from com.google.android.gms.internal.measurement and calls J1_2.m to filter SourcesActivity rows. An empty query shows all rows. Otherwise each non-null row is kept when its source and note, joined by a space and with a null note counting as empty, pass the match. The class is really ours: its doc says it loads assets/info/info_library.json and provides the filter match. So I am moving it into com.raldetra.unitraflow.info next to InfoLibraryActivity, naming it InfoLibrary, and renaming k to load and m to matches. Behaviour stays the same; only names change.

Every caller has to follow: this watcher's import, call and comment, plus SmokeTestActivity, InfoLibraryActivity (same package now, so no import) and HistoryFragment. Other callers probably exist, so a project-wide search is needed. A test should pin down that matches still treats an empty or whitespace-only query as matching everything and ignores case and accents.